When a reporter's role offers no news categories (the role list is empty or failed to load), the add-news form still goes ahead with no category picked and sends the literal text "null" as the category. The form should refuse to submit in that case. It should show the same "enter news type" message it gives when the placeholder entry is left selected, and nothing should be saved.

The validation check only rejects strNewsType when it equals the placeholder literal "निवडा". strNewsType stays null until the spinner reports a selection. With an empty adapter onItemSelected probably never fires, so the null passes validation. The submit code then builds news_cat with the string template "$strNewsType", which turns null into the text "null" and sends it. The fix belongs in the validation method: I treat null the same as the placeholder, so the check becomes a null test or the equals test, reporting error_enter_news_type. Heading and detail are still checked first, so only the first failing rule shows. I'd rather refuse there than coerce null to an empty string at the template, because an empty category would still be sent. Once validation guarantees non-null, the comment at news_cat should say so instead of warning about "null".

The test for a user whose role has no categories should pin down three things. The adapter count is 0. After heading and detail are filled and submit is pressed, the form shows the news-type error, not the earlier permission toast. And the form stays open with no news row stored.